The download manager's naming is crossed: the "downloading" tab is fed by fields and an adapter named "downloaded", and the reverse holds for the "downloaded" tab. The screens behave correctly today, but anyone reading or changing this code is easily misled. Each list, item collection and adapter should be named for what it actually shows, and the tabs should look and behave exactly as they do now.

In instantiateItem, page 0 takes the downloading list view and gives it downloadedAdapter. Every other page gives the downloaded list view downloadingAdapter. This is not a display bug. Status 0 items currently go into downloadedItems. The mode 1 adapter draws downloadedItems with the downloading layout and a cancel button. CancelClickListener and DeleteClickListener also read the crossed collections. So the whole chain is consistent, only with swapped names. Fixing just this file would break the display. Instead I swap the meaning everywhere together: refreshItems fills downloadingItems with status 0 items, the adapter's mode 1 branches read downloadingItems, the listeners read the matching list and notify the matching adapter, and onCreate's page and empty-view names line up. With that done, this file binds each list view to its like-named adapter, and I correct the explanatory comment to match.

I still need to check where the two adapters are constructed. The mode 1 instance must end up in downloadingAdapter, or the tabs will swap content. A test should pin down three things. Page 0 shows the status 0 items with progress and cancel. The other page shows status 1, 2 and 3 items with install and delete. Cancel and delete each remove the row from their own tab and refresh that tab.